On the health screen, the progress ring drawn in the `simple` view does not show the day's steps properly. The filled arc should be measured against the layout's maximum of 10000 steps, so 1600 steps fills 16% of the circle. It should also be drawn in a colour that is visible on the white page. Today the progress is misleading or invisible.

The activity test checks that the title, the step count "1600" and the "最高3000步" label show up, but nothing checks what the ring in `R.id.simple` actually paints. The ring is probably either scaling its sweep against the wrong maximum (perhaps the 3000 shown in the text rather than the layout's 10000) or painting its filled arc white, which disappears on the white page. I want to fix the ring's drawing and its colour resources so that the filled sweep is 360 × steps / max and the fill colour differs from white. The exact cause in the view still needs a look.

The test should draw the view onto a Robolectric `Canvas`. Through `ShadowLegacyCanvas` it should take the second drawn arc, index 1, on the assumption that arc 0 is the background track. It should assert that the sweep is 57.6° within 0.01 and that the paint colour is not `Color.WHITE`. Colour resources also change alongside this work, and a resource test checks that the page dots stay visible on their page colours.